When a caller puts its own value for one of the device headers on a request, for example "pkgid", that value is lost. It is overwritten when the headers are built. A header the caller sets explicitly should take precedence over the device defaults, so requests can carry the intended values.

Today RequestMap.buildHeader() calls device(Constants.getApplication()) each time it runs, and only then returns mHeader. Because device() uses putHeader for "deviceid", "pkgid" and the other device fields, anything the caller put under those names beforehand gets replaced. The device headers always win, which is backwards. I move the device() call into the RequestMap constructor so the defaults are laid down first, and later putHeader calls from the caller overwrite them. buildHeader() then just returns the live map. Another option is to keep the call in buildHeader() and skip keys already present. That adds checks for every key and mixes default and override logic, so ordering is simpler.

Subclasses that override device() would now run from a constructor, before their own fields are initialised. That probably needs a look. The RequestMap and device() docs need updating. The test should create a ChannelRequest, put "pkgid", and check that buildHeader() returns the caller's value.